When the Level 3 connection dialog is closed with the back button, the app still treats it as visible. Because the visibility state is shared, no later instance of this dialog can come up. Closing it in any way, by tap or by back, should mark it as no longer visible.

At present Level3ConnectionDialog keeps a static isVisible flag. It sets the flag to true in show(), after super.show() returns. Only the tap handler clears it, and the comment on the field says so. A back-button cancel never resets it, so isVisible() keeps returning true after the dialog is gone. Callers that check this flag before showing a new dialog would probably refuse to show one again.

Rather than add another reset in a cancel listener, I'll override dismiss() to call super.dismiss() and then set the flag to false. Dialog's cancel path ends up in dismiss, so both the tap and the back button go through it. That gives one place to reset the flag. The tap handler's own reset probably becomes redundant, and I should check it still makes sense. I'll update the comment on the field to match. A test should show a dialog, cancel it with back, and check that isVisible() is false. It should do the same for dismissal by tap.